The contact request currently carries device and app facts as a free-form human-readable sentence. The contact page needs these facts in a structured, machine-readable form instead. That form should give the platform, bundle id, device model and maker, language, country, time zone, OS version, app version, VPN connection state and installation id. Support can then read and filter them reliably rather than parsing prose.

Right now `Context.getDeviceInfo()` builds one string of the form "Device: maker model; Android release (API n); App: package version". A settings test base64-decodes the contact URL and checks for "App: <package>". That prose can't be parsed dependably. It also leaves out facts support needs: locale, time zone, VPN state and the installation id. I'll fill the existing `DeviceInfo` model from the domain layer with short field names: pf, bid, dm, dn, lang, vpn, os, lc, tzn, iid and v. Then I'll serialize it with Gson. Reusing that model probably keeps the shape in line with what the backend expects, which beats hand-assembling JSON.

For the fields, the language and country come from `Locale.getDefault()` and the zone id from `TimeZone.getDefault()`. The VPN state and installation id come from `VpnPreferences`, with `isVpnConnected` stringified. A missing version name still becomes an empty string through `orEmpty()`. The `runCatching` guard stays in place. The existing test must switch to asserting that the decoded payload contains `"bid":"<package>"`. That pins both the JSON shape and the bid field name.